MultiValueDataItem is hard to read and maintain. Its parameters carry meaningless names like s, s1, s2, i and something, and one local is called dic. On top of that, the code casts to String in places where the generics already give that type. A reader can't tell from a signature such as setValueAt which argument is the field name, which is the value and which is the position. The class should read clearly, with descriptive names and no redundant casts, while behaving exactly as it does now. The sibling MultiValueDataRecord class should get the same treatment so the two stay consistent.

The class stores a Hashtable from a lowercased field name to a Vector<String> of values. getValueAt lowercases the name it is given. It returns the empty string when the name is unknown or the list is empty, and for a non-empty list it calls Vector.get(index), which throws if the index is out of range. setValueAt replaces the entry when the index is at least 0 and below the size, and appends otherwise. The copy routine casts the incoming DataItem to MultiValueDataItem and copies each list into a new Vector. All of that is sound. The problem is only readability: setValueAt(String s1, String s2, int i) says nothing about what it takes, and getValue(String s), getDefaultValue(String s) and setValues(Vector something) are little better.

I'll rename the parameters to name, value and index, matching the names addValue already uses. setValues gets newValues. The local dic in the copy routine becomes source, because it is the item being copied from. The explicit casts to String on v.get(index) and e.nextElement() are redundant, since the Vector and Enumeration are already typed as String. The String[] cast on keys.toArray(new String[0]) is redundant too, because the generic toArray overload returns String[] when given a typed array. I'm dropping all three. I'll leave the raw Vector in the setValues signature alone, because making it generic could stop it matching the DataItem interface declaration, and that needs a look before anyone touches it.

I'm deliberately not doing more than this. I could have tightened the append-on-out-of-range rule in setValueAt, made getValueAt guard against a bad index, or changed the "MySqlDataItem" text in the "Not supported." exceptions. Each of those changes behaviour that callers may depend on, and that belongs in a separate, reviewed change. The existing comments already document the append rule and the empty-string result, and they stay accurate under the new names.

Renaming parameters doesn't change the method signatures the compiler matches, so callers and the DataItem interface are unaffected. The one thing to watch is the renamed value parameter in setValueAt. Any local called value inside that method would now shadow or clash with it. The body uses v for the Vector and key for the lowercased name, so it is fine. In getValueAt, the local value doesn't collide, because there the parameters are name and index. MultiValueDataRecord is almost the same class and needs the identical edit so the pair stays in step.

Since behaviour must not change, the tests should pin down the existing contract. getValue on an unknown name returns "". getValueAt past the end of a non-empty list throws. setValueAt with an index inside the list replaces that value, and with a negative or too-large index it appends. Names are matched case-insensitively. After a copy, changing the source doesn't affect the destination. The key-listing method should still return a String[] containing every stored name.